The semantics lambdas, SemanticsLambda4 among them, implement a project-specific provider interface and hand back a custom format result. Kotlin code that expects plain no-argument lambdas cannot take them directly. They should be usable as standard Kotlin function values that return Unit.

Today SemanticsLambda4 implements ValueProvider. Its invoke() holds the result of LazyLayoutScrollHelper.fourthSemanticsFormat(keyboardHolder) as a FormatResult. Per the existing comment, that branch is always taken because secondaryCounter stays at 1. The value carries nothing useful, and the helper probably should return Unit. Any caller wanting a () -> Unit has to wrap or adapt these objects.

I could keep ValueProvider and add an adapter, but every sibling would then need wrapping, and the bespoke types would stay alongside the standard ones. Instead I switch to kotlin.jvm.functions.Function0 and type the local as Unit. The same goes for SemanticsLambda1–3 and the selection wrappers, whose fields and constructors move to Function0 or Function1. The LazyLayoutScrollHelper methods must return Unit, and I still need to check that invoke's signature satisfies the raw Function0. A test should confirm that SemanticsLambda4 is accepted as a Function0, that invoke calls fourthSemanticsFormat with the held keyboardHolder, and that it returns the Unit result.